When a mob is hit with the Red Techno sword, a target in a full Red Orb set is treated like anyone without a recognised set. It gets only the level IV, 1-tick effect and takes none of the 150 damage intended for it. Red Orb and Total Defence wearers should take the 150 damage followed by the same amplifier-4 effect the SuperTechno branch applies.

In MCreatorRedTechnoSwordMobIsHitWithTool the Red Orb branch sits after the catch-all branch. The catch-all fires when the whole OR of the SuperTechno, Normal and Tehcnium set checks compares equal to false, and it applies MobEffects.field_76433_i for 1 tick at amplifier 3. A Red Orb wearer matches none of those sets, so the catch-all takes them first and the 150-damage branch is never reached. The current test even pins this down: health stays at 20 and the amplifier is 3. Reordering the existing branch is not enough, because Total Defence needs the same treatment. I'll add one else-if for a full RedOrb or TotalDefence set ahead of the Tehcnium check. It deals 150 damage via DamageSource.field_76377_j, applies the 1-tick amplifier-4 effect, and spawns crit particles on a WorldServer. Because the effect is applied after the damage, I should still confirm that a dead player receiving the effect behaves sensibly.

The catch-all's comment needs updating to say it also excludes this set. Whatever later Red Orb branch exists probably becomes dead code and is worth checking. In the test, the redOrb player should end at 0 health with the effect at amplifier 4, and the stale comment about the unreachable branch goes. A Total Defence case would also be worth a test.